The generated serializer code for our DTOs, AuditPageDto among them, is hard to read and maintain. The encoder and decoder are typed with unclear names (a type called `c`, methods `y`, `v`, `x`), several kotlinx.serialization classes come from an `unnamed` package, and the lazily built list serializers come from a factory keyed by bare byte numbers. Nobody can tell what gets encoded or which element serializer a list uses. I want these classes to read as ordinary kotlinx.serialization code against its public API, with the same wire behaviour, so they can be reviewed and changed safely.

In AuditPageDto, `serialize` opens a structure on an output of type `c`. For each of the seven fields (total, denied, usersCount, page, per, rows, users) it calls `output.y(serialDesc)`. If that returns true, or the value differs from its default, it calls `output.v(...)` with the index, a serializer and the value, and it ends with `output.x(serialDesc)`. The defaults are 0 for the first three counts, 1 for page, 50 for per, and an empty list for rows and users. `deserialize` works the same way through a `StructuredDecoder`. The two list fields get their serializers from `cachedSerializers`, where slots 5 and 6 are `LazyFactory.create(LazyMode.PUBLICATION, new ValueFactory((byte) 18))` and `(byte) 19`.

The problem is that none of these names tell a reader what is going on. `y` takes only the descriptor, yet it has to decide per element whether a default is written. `v` hides whether an element goes through a serializer or is written as a primitive. The byte tags on `ValueFactory` hide which element types the list serializers are built for. The same pattern shows up in AccountsDto, PermUserDto, PermsDto and probably more DTOs, so I fix them all the same way rather than adding comments to each one.

I map each call to the kotlinx.serialization API it stands for. `c` becomes `CompositeEncoder`, and `StructuredDecoder` becomes `CompositeDecoder`. `y` becomes `shouldEncodeElementDefault(serialDesc, i)`, which takes the element index; I pass the same index the matching encode call already uses, 0 through 6. `v` becomes `encodeSerializableElement`, and `x` becomes `endStructure`. `IntSerializer`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` come from `kotlinx.serialization.internal`, and `EmptyList` comes from `kotlin.collections`.

For the lazy slots I could keep a shared factory class and just rename it. But a switch on a byte still hides the element type from anyone reading the DTO. Inline lambdas, `() -> BuiltinSerializersKt.ListSerializer(AuditRowDto.$serializer.INSTANCE)` and the same for `AuditUserDto`, make each slot explain itself. They keep `LazyMode.PUBLICATION` and the lazy creation. I am assuming that tags 18 and 19 produced exactly these row and user list serializers. That needs checking against the current factory before I delete it, because a mismatch would only show up at runtime.

A few things stay as they are on purpose. `Equality`, `HashCombiner`, `LazyFactory`, `LazyValue`, `SerializerArrays` and `UnknownIndexThrower` keep their current imports, and the rest of the deserialize body keeps its logic; only the decoder type changes. The default check on rows and users still compares against `EmptyList.INSTANCE` through `Equality.areEqual`. So an empty `ArrayList` should probably still count as the default, provided `areEqual` delegates to `equals`; that needs a look. Elsewhere, PermUserDto writes strings with `encodeStringElement`, and its `$serializer` annotation goes from `@TextBlock` to `@Generated`. Every other DTO that uses the byte-tagged factory needs the same treatment, and the factory class can only go once nothing references it.

Tests should pin down the wire format. Encoding an AuditPageDto with every field at its default should give an empty object under default Json settings. With `encodeDefaults` turned on, all seven fields should appear. Changing one field, such as page to 2 or per to 25, should emit only that key. Round-tripping a page with several rows and users should give back an equal object, which shows the lazy list serializers pick the right element types. I also want a test that reads a payload with a field missing, to confirm the presence mask still fills in defaults.